The nested test data from getmItemsMore comes back wrong. It should hold three named entries, each carrying its own sub-list of items. Instead, the outer list and every nested "list" value end up as one shared list that keeps getting refilled, so screens and tests built on this data get garbage.

Today getmItemsMore clears mItems and loops three times. Each pass calls getmItems(), which clears and refills mItems itself. So every pass wipes out the entries the loop has appended so far. The value stored under "list" is mItems too, so every nested value is the same object as the outer list. What comes back is mItems after the last refill plus one appended entry, and that entry points back at the list it sits in. TestDataProvider.getNestedItems has the same pattern with items and getImageItems(), so I will fix both.

I can't just stop getmItems from clearing, because other callers probably rely on it returning a fresh set. Instead I'll store a copy of its result as each nested value, build the three entries in a local list, and only at the end clear mItems and fill it from that local list. Callers still get mItems back as before. A test should check both helpers return three entries, each with a "list" of five items.